Emptying a module's recycle bin from its space screen does not complete, because the account check it needs before deleting has no verify flow to run. The check should go through the account centre and return a ticket or an error, so that confirmed emptying actually clears the bin.

At process start, the init provider's onCreate only hands AcAccountManager its implementation through AcIDAccountManager.getInstance(). Nothing gives AcVerifyAgent an agent, so a caller that asks it to verify the user, as the recycle-bin "delete all" confirmation probably does, has nothing behind it. I am adding an IVerifyAgent that calls the account centre's provider with a "verify" method. It passes the user token and the business id, maps a null answer or a RuntimeException to ResponseEnum codes, and posts the result back on the main thread. Registering it in the same onCreate that sets the account manager keeps all SDK wiring in one place that runs before the Application. Lazy registration at the call site would not give that guarantee.

The agent needs VerifyParam.getUserToken and AcVerifyResultData.setTicket. A test should open the bin, click "delete all", confirm through the dialog, and then check two things: the summary shows a size of zero, and the module's recycle entry is gone.